The editor's Filter button has no test coverage. The editor's tests cover stickers and comments, but nothing checks the filter flow. That flow opens the filter screen, shows the current background there, offers the list of filters, applies the one tapped, and on Done hands the filtered picture back to the editor as its new background. A regression anywhere along that path would go unnoticed. I want a test that walks the whole round trip, so that it runs on the ordinary JVM test setup without a real GPU.

Choosing Filter in the editor (menu entry 1) starts FilterActivity with an intent. GPUImage sits behind that screen. It checks the device configuration for OpenGL ES 2 and renders through its off-screen PixelBuffer, and neither works under Robolectric as things stand. The new PixelBuffer shadow runs the renderer with no-op GLES20 calls and returns a blank bitmap of the right size. So the test only has to report GLES 0x20000 through the ActivityManager shadow, the same setup the StartApp test now does. The shadow is registered in robolectric.properties, which is probably already in place but worth a look.

The test captures the editor's background, clicks menu(1), and takes the next started intent from the editor's shadow. It builds FilterActivity from that intent rather than a fresh one, so it exercises how the picture actually reaches the filter screen. Then I check several things. The ivFilter drawable must be the same picture by content, so I compare with sameAs, since it may be a copy. llFilters must list 18 entries. Clicking entry 1 must replace the drawable. The shadow returns a new blank bitmap, so I can only assert a different object, not different pixels. That is an honest limit of running without a GPU.

For the return leg, btnDone must finish the activity with RESULT_OK. I then feed that result back through the editor's receiveResult using the original intent. The editor's background must then be exactly the filtered bitmap, checked by identity. It probably comes back through shared state rather than the result intent, since the test passes null data. I need to confirm that before relying on identity equality. The imports for ActivityManager, Context, ConfigurationInfo and Robolectric come along with this.